When a broadcast state manager is tied only to a fragment, with no activity, its broadcast registrations are never cleared when the fragment's view is destroyed. They linger past the view's life. Registrations should be dropped when the fragment's view goes away, as they already are when an activity is destroyed.

Right now BroadCastStateManager creates activityObserver with a destroyed callback that calls removeAllBroadCastStates, and the init block adds it to the activity's lifecycle when an activity is present. The fragmentObserver, though, is a bare LifecycleObserverImpl with no destroyed callback. A fragment-only manager, where activity is null, therefore has nothing that ever clears its registrations. They probably outlive the view they were meant to serve and may deliver into a dead view.

I'll give fragmentObserver a destroyed callback too. It should clear only when activity is null. When both are present, the activity's destruction already handles cleanup, and I don't want a fragment view teardown, such as on the back stack, to wipe registrations that are meant to live as long as the activity. I also need to check where fragmentObserver is attached to the view lifecycle owner. A test should confirm that a fragment-only manager empties on view destroy, and that a manager with both activity and fragment keeps its states until the activity is destroyed.